The editor's project tests cover documents, files and settings, but not the lower-level rules that these features depend on. Nothing checks that syntax colouring stays inside the requested range, that undo/redo history keeps its size and drops redo steps after a new edit, or that the free-version limits on documents and projects hold. Nothing checks that non-UTF-8 files are detected and still opened readably, or that a large current project survives the database and is gone once read. A change to any of these could break without a test failing.

The existing tests in this class drive the local editor through its activities: they open projects from the list, add documents, and check dialogs and editor settings. They do not test the smaller pieces underneath. Those pieces are TextFormatter, EditHistory, Filesystem's UTF-8 handling, DatabaseManager's storage of the current project, and the free limits on the open and add paths. I want a group of direct tests for these at the end of the class. Each should be small, and each should fix one behaviour that the editor jobs depend on.

For the formatter, I use a three-line text in which each line holds a command and a braced argument. I format only the middle line, from its backslash to its closing brace. The command start should be #a033ff. The end index is inclusive, so the closing brace should get #0080FF. The first and third lines should have no colour at all. To read the colour I look at the last ForegroundColorSpan over the one-character range, or 0 if there are none, because later spans override earlier ones. I also call formatText with a start of -1 and the end at the last index. The first character must still have no colour afterwards, so a negative start probably makes the formatter leave the text alone. That edge case should be pinned down.

For EditHistory I use a capacity of 2 and add three items. Adding a third item must push out the first one. The test asserts these steps in order. getCurrent returns the newest item. getPrevious walks back through c and b and then returns null. getNext then returns b. A new add after stepping back must throw away the redo branch, so getNext returns null. After that, getPrevious returns a and then b. Finally, clear must leave both getCurrent and getNext returning null. I use assertSame because the history should hand back the same objects it was given, not copies.

For the free limits I keep to what the user sees. A project with one .tex file and two .bib files must refuse a new document. The refusal must show the DialogMaximumReached dialog, and more.tex must not exist afterwards. I also add four more projects so that the list holds more than four. Clicking one of them on LocalProjectListActivity must then open nothing and show the same dialog. The pro counterpart is tested in EditorTest. That means addDocument has to be reachable from there, and I will reuse EditorTest.clickInList and EditorTest.write here. All of these helpers need to be at least package-visible, which is still to be checked.

For UTF-8 I write four byte sequences to a cache file, and isValidUTF8 must reject each of them. They are a stray Latin-1 byte after a letter, a truncated three-byte sequence, an overlong encoding, and an encoded surrogate. A valid string with two-byte, three-byte and four-byte characters must pass, and it must read back unchanged. The first invalid file must still read as "c" followed by é, so the repair path is probably a Latin-1 fallback. A missing file must count as not valid rather than throw.

For the database, I build a JSON-like string of at least 600 KiB and store it after a short "old" value. The current_project table must then hold exactly three rows, which shows the value is split into chunks and that the earlier value is replaced, not appended. getCurrentProject must return the whole string. A second call must return an empty string, because reading the project consumes it. I query the rows with a try-with-resources Cursor so that it is closed. The new imports are Cursor, Color, ForegroundColorSpan, RuntimeEnvironment, assertSame, and the project classes the tests use.